The movie detail screen still calls the old names for the VOD detail request and the login check. The rest of the app now uses the consolidated helpers in PlaybackUtils and ApiRequests. The screen should load detail and handle the DRM return through the same request the rest of the app uses. It should also gate the care action on the same login check, so the screen builds and behaves like the other screens.

In MovieDetailActivity, detail is fetched in two places through ApiRequests.fetchVodDetail. The first is when the detail is null or empty. The second is in onActivityResult when requestCode equals DrmSupport.drmVersionCode. The care request behind the waitCare flag is gated on PlaybackUtils.isLoggedIn. Other files are moving to one set of names. AnalyticsTracker drops LogUtil and Api in favour of PlaybackUtils and ApiRequests, and its username check uses PlaybackUtils.isLoggedIn2. PlayControl now calls saveWatchProgress, arrayLength and getJsonAt. The old names here probably no longer resolve, so I point these call sites at ApiRequests.fetchVodInfo and PlaybackUtils.isLoggedIn2.

I change only the names. The ResponseListener bodies, the "fGetVODDetail: full" logging and the requireLogin runnable all stay as they are. I still need to confirm that fetchVodInfo takes the same context, id and listener arguments and returns the same response shape. I also need to confirm that isLoggedIn2 means the same thing as the old check. A test should check three things: an empty detail triggers one fetch, a DRM result refetches, and a logged-out user hitting care goes to requireLogin without sending the request.